MainActivity has two readability problems. Its book-shelf click handler logs its values as "arg2" and "arg3", which don't match the parameters position and id. The no-network Toast passes a bare 0 and needs a comment to explain it. Both should read clearly without extra explanation, in line with cleanup elsewhere.

In onItemClick the Log.e call labels its output "arg2=" and "arg3=". Those look like generic parameter names, while the method's parameters are actually position and id. That matters here, because the bundle is filled from mBookFileInfos.get((int) id) and not from position. Someone reading the log needs to tell the two values apart clearly. I'll relabel the message to match the parameter names, and keep the existing comment about id being the index.

In setBookListInfo the no-network Toast passes the literal 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary. The behaviour stays identical, because Toast.LENGTH_SHORT is defined as 0. This follows the cleanup in CoverFlow, where a bare SDK number becomes a VERSION_CODES constant.

Neither edit changes logic. There is nothing meaningful to test beyond checking that the Toast still shows briefly when offline.